On the HIV sampling screen, when video sampling is on and the user leaves for another app and returns while recording is already running, the consent prompt shows again. Agreeing to it restarts the camera session and the recorder, which disturbs or breaks the recording in progress. Agreeing again after a return should leave that recording running, with the same output file.

Today HivSuccessActivity.onResume shows the SelectDialog prompt on every resume. Its agree handler always calls config() and then startRecorder(). startRecorder only calls mMediaRecorder.start() when isPrepared is set, and then clears it. Nothing tracks that a recording is already under way, so a second agree rebuilds the session and runs the start path again on a recorder that is probably still recording. That is what breaks the recording after the user comes back.

I plan to add an isRecording field and set it right after mMediaRecorder.start() succeeds. The agree handler then skips config() and startRecorder() when it is set. I keep the prompt on every resume, since the existing comment says it is meant to appear each time. Refusing still closes the screen. Nothing here clears isRecording again, which seems fine while recording goes on for the life of the activity. A new SamplingTest case should agree once and note the recorder's output path. It should then pause, idle the main looper for five seconds, resume and agree again, and check that the output path has not changed.